The dashboard settings object names almost all of its fields in PascalCase: the marquee, beauty-face, green-screen and "other" settings, their defaults, and the LiveData holders. In Kotlin that style belongs to types, so at a call site something like the marquee content reads like a class and not a value. These fields should follow the normal Kotlin style for properties, and every place that uses them should be updated to match. Nothing the app does should change. Stored settings must load exactly as before, and all defaults must keep their current values.

The object holds three groups of state. The first is the defaults: marquee alpha, content, display flag and colours; the beauty-face bilateral, brightness and skin defaults; green-screen values. The second is the Normal and Custom beauty presets, kept as plain vars. The third is the current values, which are mostly MutableLiveData plus the plain BeautyFaceModeValue field. initData fills the current values from SharedPreferencesUtils. It reads the marquee settings only when isActive is true. It loads the Custom presets, then picks one preset set by mode, then reads the green-screen and other settings. Every one of these properties except isActive starts with a capital letter.

That is the only problem. The names go against Kotlin's convention that properties are lowerCamelCase, which makes them look like nested types at call sites. It is also inconsistent inside the object, because isActive already follows the convention. So I am renaming each property by lowering its first letter: marqueeContent, beautyFaceBilateralDefault, greenScreenSmoothValue, otherVoiceVolume and so on. The rest of each name stays as it is, so the mapping is obvious to anyone reading the change.

I did consider UPPER_SNAKE for the defaults, since they look like constants. It does not fit well. marqueeTextColorDefault and marqueeBackgroundColorDefault come from Color.parseColor at runtime, so they cannot be const. The greenScreen defaults and the Normal and Custom presets are vars. One rule for everything, lowerCamelCase, is simpler and consistent. I also decided against deprecated aliases under the old names. Every caller lives in this project, so it is cleaner to update them all at once and not carry shims.

The logic of initData must not change. Every preference key is still an R.string resource id, and SharedPreferencesUtils stores a value under the text of that string, not under the Kotlin property name. So values saved by earlier installs still load. Each fallback passed to getFloat, getInt, getString and getBoolean must point to the renamed default that holds the same value. The literal fallbacks, such as 5 and 90 for the interval and volumes, must stay in step with the initial LiveData literals, as the comment asks. The isActive gate on the marquee, the order of Custom loading before the mode switch, and the when branches all stay exactly as they are. Whether the marquee gate behaves as people expect is a separate question, and I will note it to look at later, not change it here.

Other files have to follow. The dashboard fragment and the beauty-face, green-screen, marquee and other settings screens probably read and write these properties and observe the LiveData, and each reference needs renaming. Kotlin callers will fail to compile until they are updated, so the compiler finds most of them. Java callers should be unaffected, because MarqueeContent and marqueeContent both produce the getter getMarqueeContent. Data-binding layouts or reflection that use the property names still need a look, because the compiler may not catch them the same way.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, a test should call initData with a known set of preferences and check three things. Each renamed LiveData must get the stored value, or the matching default when nothing is stored. The Default, Normal and Custom modes must each publish the right trio of values. The marquee values must load only when isActive is true. A small check that the renamed defaults still equal 0.3, 0.2, 0.2, 0.5 and 0.75 would catch any value swapped during the rename.